Presenters hand request results back to their screens under different method names: onResponse, deliver, postResult, sendMessage. The view contract offers only sendMessage. Every presenter should report through one consistent result callback, so screens receive replies the same way on success and on failure.

In this register presenter, both requestGetMobileCode and doRegister call view.onResponse with the request id. On failure they pass an empty bean, a new PostResultBean or LoginBean, so the screen's reply handling still runs, for example to restore the submit label. The view contract, MessageSink, declares only sendMessage. Sibling presenters use onResponse, deliver, postResult or sendMessage. The cause is drift between presenters and the interface. I rename the contract method to onResult and make every caller use it. I don't add one alias per name, because that would keep the drift.

Here only the method name changes. The request ids and the empty-bean behaviour on failure stay as they are. Elsewhere, MessageSink, BaseActivity and BaseHttpRequester need matching updates. The base requester also stops passing the Class object on failure and passes an empty instance instead. A test should check that both the success path and the failure path call onResult with the same requestId, and that on failure the bean passed is an empty instance.